The image loading callback type now takes a type parameter, so the relation-upgrade delegate and the other callers that subclass it with no type argument no longer compile. These call sites need to build again against the generic callback. Each should keep receiving the loaded image as before and cast it to a Bitmap, so avatar, background and wing images still load and display.

In YSRelationUpgradeDelegate, three places create an anonymous subclass of ImageLoadCallback with no type argument. One loads the current avatar from getNowHeadPicUrl() and overrides onStart so new upgrades queue while it downloads. The other two are in loadBackImage and loadWingImages, which override onResult(result: Any?) and cast to Bitmap. Now that the callback is generic, a bare ImageLoadCallback() no longer compiles. I'll use ImageLoadCallback<Any>() at all three sites. That keeps the existing onResult(result: Any?) signatures and the Bitmap casts unchanged, so behaviour stays the same.

I could type them as ImageLoadCallback<Bitmap> and drop the casts, as InteractPosterHelper does. That would mean rewriting each override and checking that the loader really hands over a Bitmap here, so I'll stay with the smaller, behaviour-preserving version. The same Any migration has to happen in the other subclasses except InteractPosterHelper: the load-callback classes, RewardGiftDialog, ShareLogicHelper, the preview adapters and so on. GameShareDialog also needs constructor parentheses. I'm also adding a nullable myContentView field to the delegate. Tests are limited to confirming the build passes and that all three images still reach onBitmapLoaded. A non-Bitmap result would still throw at the cast, just as it does now.